The app has no screen that lists the org's posters. There should be one, reachable through the deeplink screen name "POSTERS", that shows the posters 20 at a time. When the user scrolls to the end of the list it should fetch the next page, and a swipe should reload from the start. Paging needs a test that walks a second page in and confirms loading stops once the server has no more posters.

Today the deeplink navigator has no entry for POSTERS, and neither the data manager nor the API service has a call for posters. I'm adding a GET on v2/posters that takes limit and offset, passing it through AppDataManager and the DataManager interface, and mapping POSTERS to a new PostersActivity. The activity keeps its paging state in a view model: offset, loading and hasMore. A scroll listener fetches the next page only when hasMore is true, nothing is loading, and the last visible position has reached the final loaded item. A separate callback object handles the answer. Toasting errors and clearing the list on a toClear page stay in the observer.

For the test in SettingsTest I follow the existing pattern: sign in, wait for the login, and build the intent through DeeplinkNavigator.getDeeplinkIntent so that the new mapping gets exercised too. Once the activity is set up, the test waits for the adapter to hold 20 items and scrolls to position 19. It then waits for 25, which matches the test server's 25 posters, and asserts that hasMore is false. That pins down three things: the first page arrives at size 20, scrolling to the end triggers the offset fetch, and a short page ends paging. The test reads binding and viewModel directly, so the activity exposes them as public lateinit properties. I still need to confirm that the test server actually serves v2/posters with 25 entries.